The callback and listener classes in the downloaded-music screens use meaningless parameter names such as obj, i, musicArr and z. That makes it hard to tell what each callback receives. The names should say what each value is, with no change in behaviour.

DownloadedMusicManagerListCallback holds the fragment and the array of songs. Its call method casts the incoming Object to List and passes it, together with the stored array, to onDeleteResult. The constructor and create take the array as musicArr, and call names its argument obj. Neither name tells a reader that the value is the list handed back after a delete. The sibling callbacks and click listeners have the same problem with obj and i. So does the boolean z in the fragment's onDeleteResult, which really means "empty".

I am only renaming parameters and locals: musicArr becomes musics, obj becomes list, item, error or whatever each value holds, and i becomes position. Parameter names are not part of a Java method signature, so overrides of Action1.call and the adapter listener interfaces still match. The casts, the field assignments and the delegation stay exactly as they are. I can't add a meaningful behavioural test. Existing tests of the delete and click flows should keep passing, and a compile check across the touched files is the main thing to confirm.